The `GirlInfo` field that holds the current outfit is misspelled as `closthesOnPuted`. The typo spreads to every caller: game logic, rendering, save/load and tests. It makes the code harder to search and read. The field should be spelled `clothesOnPuted`, and existing save slots must still load.

The outfit index lives in the static `GirlInfo.closthesOnPuted`. It is set by `GameInfo` at new-game setup and by the seasonal and sick/bad-behaviour branches in `MonthEvent`. `HuichuntangActivity` restores it from `Common.beforeillonputclothes` after treatment. `Journey` reads it to pick clothes and hair drawables, and `SaveRecord` persists it. I will rename the field itself and update every reference in one pass. A leftover reference would fail to compile, so the compiler catches any I miss, including in files I have not touched yet.

The one trap is `SaveRecord`. The SharedPreferences key string is also "closthesOnPuted". If I rename that key, old saves would silently fall back to the default 0. So the key string stays as it is, and only the Java field changes. The tests for the clinic, outfit shop and month flow keep their assertions and only use the new name. They already check the restored slot (4), the purchased outfit (3, 1) and the April summer outfit (2).